The CV AsyncTasks hold their caught exceptions in fields with terse or mismatched names: `c` and `j` in most, `e` in another, while this basic-info task already uses `jsonError` for one of them. This makes the error handling harder to read. They should all use one consistent, descriptive naming scheme.

In AsyncTaskCVBasicInfo the JSON failure is already stored in `jsonError`, but the customException sits in a field called `c`. doInBackground assigns `c` in its catch block and returns false. onPostExecute then shows the generic error when `jsonError` is set, and otherwise shows `c.getMessage()` if `c` is not null. The single letter tells a reader nothing. The sibling tasks in the study, reference, social media, register and summary fragments use the same single-letter style, so I'm renaming them all together to `jsonError`/`customError`. I'm not moving the handling into a shared base class. That would be a bigger refactor than this cleanup calls for.

Only the names change here. The null checks, their order and the toast text stay the same. Javadoc and inline comments that mention `c` or `j` need the new names too. A test should confirm that each kind of exception still produces the same toast as before.